The God Diamond Hammer's block-break effect lives in a procedure class named as if it were a throwaway test, GodDiamondHammerTestProcedure. That misleads anyone reading the mod. The procedure should carry a name saying it runs when a block is destroyed with the tool. The hammer must keep working exactly as it does now.

Right now GodDiamondHammerItem, a PickaxeItem, runs GodDiamondHammerTestProcedure.execute(world, x, y, z, entity) at the position of each block it finishes breaking, then returns retval. That procedure breaks the 26 blocks around the position, with drops, and returns early when the entity is null. Its behaviour is fine. The "Test" in the name is the only problem, because it makes a finished feature look like scratch code. I'm renaming the class to GodDiamondHammerBlockDestroyedWithToolProcedure, which describes the trigger. I'm not adding a new class that forwards to the old one, because a leftover "Test" class would keep the same confusion around.

In this item I need to change the import, the call site and the class doc comment that names the procedure. The arguments and the returned retval stay as they are. Anything else that references the old name, such as other items or registration code, still needs a project-wide search so nothing breaks at compile time. A test should confirm that breaking one block with the hammer still clears the surrounding 26 with drops, and that a null entity still does nothing.